The test for redeeming a resource with points stops once the offer bar disappears and no pay centre opens. It never checks that the redeemed resource's files can actually be opened afterwards, which is the point of redeeming. Extend the test to cover that.

Right now the test confirms the ExchangeResourceDialog, waits until the page's bottomLy view is no longer shown, and asserts that no PayCenterActivity was started. That proves the redemption settled without payment. It does not prove the user can use what they redeemed. I want to tap the first file in the page's resultRv list and check that the next started activity carries fileId "t1001a". I'll wait on the list showing two items first, so the tap doesn't race the layout.

The wait currently looks bottomLy up again through page. I'll switch it to bar, which is probably a reference to the same view held earlier in the test. I still need to look at the earlier lines and confirm that bar exists and points to that view. The PayCenterActivity check drains nextStartedActivity through generateSequence. That means a file-open intent has to be read after that check, or the drain would swallow it.